On the big-customer list screen, when the server reports that the user's login has expired, the screen only stops its refresh spinner and stays empty. The user gets no explanation and no way back in. They should be told to log in again and be taken to the login screen.

The handler in BigCustomerAct is created on the main thread when the activity is built, so handleMessage runs there. Message 0 fills the list. Message 2 is the lapsed-login signal, and today it only calls refreshLayout.setRefreshing(false), just like the default branch. So an expired session looks the same as an empty or failed load, and pulling to refresh will probably just hit the same lapsed-login result again. The case-2 branch has to do more than stop the spinner.

Within the case-2 branch, I keep stopping the spinner, then show a "请重新登录!" toast through ToastUtils.showToast, open LoginActivity through ToastUtils.openActivity, and finish() this activity so Back doesn't land on a dead list. I'll also update the handler's doc comment. I still need to check that whatever sends message 2 sends it only for an expired login and not for other errors, and that LoginActivity is imported. A test should send message 2 and check that the toast appears, LoginActivity starts, and the activity finishes, while messages 0 and default leave the screen open.